The page indicator test checks which page the indicator reports, but not where the lit dot actually sits. After swiping to the second page and snapping back to the first, the dot's drawn position should match: fully on the second dot, then fully on the first. Today that goes unchecked, so a dot stuck between pages or lagging behind would go unnoticed.

Right now the test only checks indicator.currentPage and isSearchMode after the workspace moves. currentPage is a whole-number page index, but the indicator also keeps a fractional currentPosition that probably follows scroll progress while the pages move, and that is what decides where the lit dot is drawn. A bug where the scroll stops early and the position stays at something like 0.9 would still leave currentPage correct. So I want to check currentPosition directly once things have settled.

I use a delta of 0f on purpose. After the pages stop, the position should land exactly on a whole page, 1f after the swipe and 0f after snapToPage(0) plus the 500 ms idle. Allowing any tolerance would let an almost-finished animation pass. The check goes right next to the existing currentPage asserts, so any failure points straight at the dot.